On the scan-pay screen, polling for the shown code's result breaks down in two ways. When the shop renews the payment code, the screen keeps showing the old one, and the bar code view still opens the stale code. A failure answer from the shop stops polling entirely. Any state the screen does not recognise is also treated as an unbound device. The shown code should follow renewals, polling should survive failures, and only a genuine unbound state should say the device is unbound.

Today the poll callback checks only payState. When it is 1, polling stops and paySuccess fires. Otherwise it reposts itself if pollingEnabled is set, and onError does the same. There is no onFailure override, so a shop answer with a failure code probably just ends the loop. Nothing reads the paymentCode the shop sends back, so a renewed code never reaches the screens. Those screens keep showing and polling the old code; polledCode is probably what the next request sends. In the state switch, the default branch calls unBindMachine, so any unexpected state is reported as an unbound device.

I'll add one pollAgain helper and call it from the result, onFailure and onError paths, so they can't drift apart. A paid result returns before it. For any other result I read paymentCode, and if it is non-empty and differs from polledCode, I store it. I then post the parsed ScanPayCodeBean on EventBus, because the code screens already follow that bean. That beats reaching into each view from the presenter. The emptiness check guards answers that leave out the field, assuming getStringValue returns an empty string there. The switch gets an explicit STATE_DEVICE_NOT_BOUND case. The destroy override that only turned polling off goes away, so I need to confirm the screen still switches polling off when it closes.

The test should pin down the renewal path. The stub answers with payState 0 and a new paymentCode. The next getScanPayResult request must carry that code, and tapping iv_bar_code must start the next activity with it as the "code" extra. A later answer with payState 1 should still end in success.